If the user leaves the splash screen while the walks are still loading and then comes back to it, the app can stay stuck on the splash and never open the main screen. Coming back should finish loading the walks and open the app as usual. Otherwise a user who briefly switches apps during startup faces a splash that never ends.

The splash probably starts the walks request on an IO scheduler and drops or unsubscribes from it when the activity pauses. On resume nothing restarts the request, or the late result is ignored, so MainActivity is never opened. The fix probably belongs in the splash activity's lifecycle. Resuming should either reload the walks or re-attach to the pending load, and completing it should still open the app and finish the splash. I would rather have resume re-trigger loading than have the activity ignore pause, because the other screens are also moving to requests that end with their screen. I still need to look at exactly where the splash subscribes.

The test has to make the timing deterministic. I plan to route the IO scheduler to a TestScheduler through RxJavaHooks, grant ACCESS_FINE_LOCATION so the splash goes straight to loading, launch it, then pause and resume it before any IO work runs. Then I reset the hooks, trigger the scheduler's actions, and wait until the splash activity is finishing. That proves the load really completes after the resume and the app moves on. Resetting the hooks in a finally block keeps the hook from leaking into other tests.